The screens that show the stop-grab confirmation dialogs and the film-development cancel dialog no longer compile. Their calls to ConfirmationDialog use argument names that the composable does not declare. The same mismatch breaks the Header_02 calls on several settings screens and the InitializeDialog call on the app settings screen. The call sites need to be brought back in line with the declarations so the app builds again. The dialogs and headers must show the same texts and fire the same callbacks as intended.

InterruptDialog and FilmInterruptDialog call ConfirmationDialog with the names desc, cancel (used for a string), ok, onCancelClick and onOkClick. The parameter names the composable probably declares are content, cancelText, confirmText, cancel and confirm. Under those names, "cancel" is the click callback, not the button label. The existing calls therefore do not resolve. The cause is drift between the call sites and the declarations, not a logic bug. I want to fix the callers, not rename the declaration's parameters back. Other screens call these shared composables too, and renaming the declaration would just move the breakage to them.

The mapping has to be exact. The description string goes to content. The cancel label goes to cancelText and the stop or OK label goes to confirmText. The local cancel lambda goes to cancel, and interrupt goes to confirm. The multi-grab, single-grab and film branches each keep their own string resources. Each call ends with a positional true after the named arguments. That only compiles if every named argument sits in its declared position. So I probably need to confirm the parameter order in ConfirmationDialog rather than assume it.

The same drift affects the callers of Header_02. Those callers use title, onBackAction, onButtonLeft, headerEnum, nowStatus, leftTitle and onClick; the declared names are probably number, name and onclick. On AppSettingsScreen, the header's third positional argument is null, which probably needs to become {}. InitializeDialog's callers need to use cancel and initialize. A compile check of the whole project is the main test. Beyond that, a UI test should confirm that tapping cancel calls the cancel lambda and tapping stop calls interrupt, and that the swap has not crossed them.